After the activity is recreated, for example on rotation or when the process comes back from the background, the music pager's tabs stop responding to refreshes and reloads. The adapter's fragment list should refer to the pages actually on screen, so that refresh and reload calls reach them.

Right now the LMusicPagerAdapter constructor always builds four fresh fragments (album, artist, folder and one more) into `fragments`, and createFragment hands back those instances. After a recreation, though, FragmentStateAdapter does not call createFragment for pages the child FragmentManager has already restored. The restored pages are the ones displayed, while `fragments` holds unattached copies. Anything that goes through the list therefore talks to fragments that are not shown. LVideoPagerAdapter has the same flaw and needs the same fix.

I keep building the new instances, then for each index I look up the child FragmentManager tag "f" + getItemId(i), which is the tag the pager uses. If the found fragment is a BaseFragment, it replaces the new copy. If nothing was restored, which is the normal first launch, the new instance stays. One thing still needs a look: getItemId must not be overridden in a way that changes the tag. A test should recreate the host and assert that each `fragments` entry is the same object as the fragment found under its tag, and that it is added.